The image-loading helper used across the goods detail screens, profile screens and the channel info fragment is called through names that say nothing: a class `wu`, an accessor `a()`, and methods `d` and `c`. Anyone reading a call site cannot tell which call shows a round avatar and which shows a plain image, or what the class is for. We want the helper and its two load calls to have descriptive names at every call site. Every image should still appear exactly as it does now, with no change in behaviour.

Today every screen reaches the helper through `wu.a()` and then calls either `d(context, url, view)` or `c(context, url, view)`. In this activity, `d` is used for the supplier portrait (`contentBinding.i.k`) and for up to five viewer avatars (`contentBinding.i.l` through `p`). `c` is used once, for `goodsInfo.portrait_url` into `contentBinding.j.f`. The other screens follow the same pattern. `d` covers supplier, team, distributor and user avatars, and `c` covers the title-bar portrait. So `d` is the avatar-style load and `c` is the plain one, and the only way to learn that is to open the helper. That gap is the whole reason for this work.

I'm renaming the class to `ImageLoader`, `a()` to `getInstance()`, `d` to `loadCircleImage` and `c` to `loadImage`. I could leave `wu` in place and add a thin named wrapper that delegates to it. But then two names would exist for one thing, and new code could keep reaching for the opaque one. Commenting each call site would be worse, because the comments would drift. A straight rename keeps one entry point and lets the compiler find every caller. Each call keeps its exact argument order: context, URL, target view. Only the names change.

The call sites are spread widely. There are the two goods detail activities, the supplier and channel info activities, the team list adapter inside the channel info activity, and the channel perfect-info fragment, which loads in three places. That includes the two upload callbacks that run on the UI thread. The helper class itself has to be renamed along with its methods. Other files probably call `wu` too, so I'll search the whole project for the import and for `wu.a()` before calling this done. The surrounding logic must stay as it is. The `view_users` chain still loads at most the first five entries behind its `size() > n` guards. The fragment still skips the load when `portrait_url` is empty. The header portrait must stay on the plain load rather than being swapped for the circular one.

Testing is mostly about keeping behaviour the same. The project must compile with no remaining references to the old names. On the goods detail screens, the supplier portrait and viewer avatars should still render with the avatar treatment. The title portrait should still render plainly. A goods item with more than five viewers should still show only five avatars, and one with fewer should show only those present. Uploading a new portrait in the fragment should still update the image view.